Two problems in the play-auth media source. When the play-auth string cannot be decoded, loading stops silently and the listener is never told, so the app waits forever. Separately, the access key id and region getters return each other's values. Both failures should surface correctly.

Right now, when playAuthJson comes back null after decoding, the method just returns. The listener vl gets no callback, so the caller has no way to tell that the request died. I want to report it through vl.onError using AliyunErrorCode.ALIVC_ERR_DATA_ERROR, passing its code, its description resolved from contextRef.get(), and an empty third argument, since there is no request id at that point. I need to guard on vl being null, because the listener may not be set. I also need to check that getDescription copes with contextRef.get() returning null.

getAccessKeyId currently returns playAuthInfo.getRegion(), and getRegion returns playAuthInfo.getAccessKeyId(). The fix is to swap those bodies back and keep the null checks on playAuthInfo. I should look at callers in case any of them were working around the swap. Tests should check that each getter returns its own field, that a malformed play-auth string triggers exactly one onError call with the data-error code, and that nothing breaks when vl is null.